When a group is passed between screens, it only carries its id, name, member count, logo, topic board id, department and auth. It loses who created it, whether the current user is its creator, the labels its topics can carry, and the course it belongs to. The topic editor and related screens need these to offer the group's labels and to treat the creator differently. A group should keep all of these when handed to another screen, and survive the trip intact when any of them is missing.

Group is a Parcelable holding an id, name, member count, logo, bbsid, deptId and a GroupAuth. writeToParcel ends with logo, deptId and then groupAuth as a Serializable, and CREATOR reads them back in the same order. Nothing records the creator, the circle's topic labels or a course tag. So once a Group crosses an Intent boundary, those details are gone. That matters now because Topic is gaining a Group and a list of TopicTagsInfo labels, and the editor works from a parcelled topic.

I am adding createrId, isCreater, circleLabel (a List of TopicTagsInfo) and courseTag (a CourseGroupClassItem). I will write them after groupAuth and read them in exactly that order in CREATOR. Appending keeps the order of the existing fields untouched. I am using writeTypedList / createTypedArrayList for the labels and writeParcelable for the course tag, rather than following the Serializable route groupAuth takes. This relies on TopicTagsInfo exposing a CREATOR and on CourseGroupClassItem being Parcelable, which still needs a look. The field names probably have to match the server's JSON keys, so I am keeping the server spelling "creater". Accessors stay minimal: getters for createrId, isCreater and circleLabel, and setters for isCreater and courseTag.

For edge cases, a null circleLabel is written as a null list and read back as null. A null courseTag is written and read back as null too. Callers should therefore still expect null rather than an empty list. A test should round-trip a Group through a Parcel twice: once with every new field set, including a non-empty label list and a course tag, and once with them all null. In both cases it should check that the old fields still come back correctly after the new ones.